The AsyncTask doInBackground methods across the activities store each engine call's ResultBean in a local variable only to return it on the next line. This adds noise for no benefit. Every such method should just return the call's result directly, with no change in behaviour.

In DynamicActivity, two doInBackground overrides each assign a value to a local `rb` and then return it. One is the addTalk call on the tell engine, typed ResultBean<Object>. The other is toUploadImage on the image engine, typed ResultBean<ImagePathBean>. The local is never read, logged or checked in between. The same pattern appears in the other detail and publish activities. One of them, ProjectDetailActivity, also keeps a WebSettings local named `webView` that is used once. Dropping these locals makes the code shorter and removes that misleading name.

I'll return each engine call directly. The declared return types already match the method signatures, so generics and the values passed to onPostExecute are untouched. I'll keep the multi-line call formatting where it already exists. A debugger breakpoint on `rb` goes away, but that is acceptable. There is no new logic to test. Compiling, plus a quick check that posting a talk and uploading images still reach onPostExecute with the same result, is enough.